The download list screen no longer matches the local web server code. It still refers to a playback controller type and a server class in the old package, and to a port lookup method. Bring it in line so the server starts again. Also, "select all" fails to skip finished downloads reliably.

Right now the activity imports `server.PlaybackController` and `webserver.LocalWebServer`. It asks `LocalWebServer.getPort()` for a port and stores the new server in a variable typed as `PlaybackController`. The local web server class probably now lives in the `server` package and exposes `getFreePort()`, and the controller type is probably gone. So I change the import to `server.LocalWebServer`, call `getFreePort()`, and type the variable as `LocalWebServer`. The constructor call still passes "127.0.0.1" and the port. I still need to check that the remaining constructor arguments and any methods later called on `localWebServer` exist on the class.

Separately, the select-all toggle compares `getDownloadStatus()` to "done" with `==`. That compares references, so a status string built at runtime never matches, and finished items get toggled. I switch to `"done".equals(...)`, with the literal first so a null status is handled. A test should confirm that items with status "done" are skipped during select-all, and that the server starts on the port it was given.